The shared data-binding fragment base does not give subclasses enough to work with. They cannot reach the binding, their createBinding signatures with a non-null inflater do not match it, and they have no common place to set up views, tabs and content or to defer loading until the page first appears. Fragments like the background list and pager screens need all of this to compile and behave.

Today BindingFragment keeps its binding private, so a subclass such as ListFragment cannot write binding.recyclerView. Its abstract createBinding takes a nullable LayoutInflater, which does not match subclasses that override it with a non-null one. Subclasses also override setupContent(savedInstanceState), and the base class declares nothing like it. The base only inflates in onCreateView and returns the root. I'll make binding protected and tighten the inflater to non-null, since onCreateView always passes a real one. In onViewCreated, after super, I'll call open no-op hooks, setupViewPagerAndTabs first and then setupContent. That way tabs and pager exist before content observers attach.

I'll also route BaseFragment's initView to an open initViews, and its onFirstResume to a new onLazyLoad, so pages can defer work until first shown. Both overrides assume BaseFragment has initView and onFirstResume with those signatures, and I still need to confirm that. Tests should pin the hook order and check that onLazyLoad fires only on the first resume.